When a shopper picks a spec in the goods detail dialog and that SKU has sold out since the page opened, the dialog still greys out options and runs its callback from stale stock. The sold-out size should grey out at once, and the shown stock should match the server.

In the stockValues success handler, GoodsCheckSkuStockUtil.checkSukStock recomputes which options are enabled, and then onClickCallBack runs with flowItemVMS and the fresh StockValuesEntity. Only after both does setUpdateSkuStockList write the new stock and price into viewModel.getSkuStockListBeanList() for the matching attributeValue. The enable/disable pass and anything the callback reads from that list therefore see the old values for this SKU. If white M dropped to 0 after the dialog opened, M stays enabled until some later refresh.

The fix is to move setUpdateSkuStockList so it runs first, then checkSukStock, then the callback, and to update the comment to match. Re-running checkSukStock after the update would also work, but it computes twice for no gain. The callback still gets stockValuesEntities itself, so that argument is unchanged. A test should open goods detail, set one SKU's stock to 0 on the server, tap the colour, and assert that the dialog shows "库存 0" and the M size view is disabled. It should restore the stock afterwards.